The Retrofit converter factory for kotlinx-serialization declares its request and response converters with fully wildcarded return types. That hides that one always produces an OkHttp RequestBody and the other always consumes a ResponseBody. The overrides should state those body types so callers and the compiler can depend on them.

Right now the factory's requestBodyConverter returns Converter<*, *>?. It resolves a serializer for the type with serializerFor when the converter is built, then returns a RequestBodyConverter. responseBodyConverter does the same and returns a ResponseBodyConverter. Both always return a converter, never null, but the wildcard signatures claim nothing about the body side. Yet the serializer sealed class is written entirely in terms of okhttp3.RequestBody and okhttp3.ResponseBody: serializeBody returns a RequestBody and deserializeBody takes a ResponseBody. Kotlin allows an override to narrow its return type covariantly, so I can state Converter<*, okhttp3.RequestBody>? and Converter<okhttp3.ResponseBody, *>? without changing what Retrofit sees.

I write the OkHttp types fully qualified rather than adding imports. The value side stays a wildcard, because the converters work on any serializable type. The nullable marker stays so the overrides still match Retrofit's declarations. The cost is that RequestBodyConverter and ResponseBodyConverter must really be typed as Converter<…, RequestBody> and Converter<ResponseBody, …>, and I still need to check that they are. A test should build a Retrofit instance with this factory and send a JSON body. It should check that the request carries the given content type and that the response decodes back to the same value.